The serializer factory for OpenAppDetailsResult, like its sibling factories, is written against opaque short names: the base type sh, the data type rg, the spec type ug, and accessors n, f and a. Anyone reading it has to guess what each call does. The factories should read in terms of descriptive app-function serialization names, so the code can be reviewed and maintained. Its behaviour must not change: the same keys and qualified name, and both packageName and message still required on decode.

Today the OpenAppDetailsResult factory implements sh<OpenAppDetailsResult>. It decodes an rg by looking up the spec through getAppFunctionDataWithSpec with the qualified name "com.drabeno.sdkmonitor.functions.OpenAppDetailsResult". It reads packageName and message with n(), failing with "Required value was null." if either is missing. On encode it builds through getAppFunctionDataBuilder, writes both strings with f(key, value), and finishes with a(). Nothing is wrong with the logic. The names are simply unreadable. The sibling factories for SdkChange, AppTargetSdk and OpenAppDetailsParams use the same letters, so the rename has to land across all of them at once.

I'm renaming instead of adding wrapper aliases, because aliases would leave two vocabularies side by side. The mapping is rg to AppFunctionData, sh to AppFunctionSerializableFactory, and ug to AppFunctionDataSpec. The string accessors become getString and setString, and a() becomes build(). These names come from how each call is used, and the declarations in the unnamed package need to be renamed to match, which still needs a look. This file only deals with strings. In the other factories, the int getter returns an Int directly, so their toInt() narrowing goes away. The long setter keeps its value-first argument order, and the comment there says so.

The keys and the qualified name stay exactly as they are, so existing data still round-trips. A test should encode a result and decode it back to an equal object. It should also check that decoding fails when either packageName or message is absent.